The AES helper in DesUtil only works where a "Crypto" provider for SHA1PRNG exists. On platforms without it, key setup throws before anything is encrypted. Where it does work, the key that comes out of a seeded random generator is not guaranteed to match between platforms or versions. The plain "AES" cipher name also leaves the mode and padding to each provider's default, even though the code always builds an IV. A given password and plaintext should encrypt and decrypt the same way on every Java or Android runtime we ship to.

Right now getRawKey turns the password into a 128-bit AES key by seeding a SecureRandom obtained as SHA1PRNG from the "Crypto" provider and handing it to a KeyGenerator. That only works while that provider exists, and it assumes the seeded generator is deterministic, which the API never promised. When the provider is missing, getInstance throws. When a different SHA1PRNG implementation is used, the same password gives a different key. Separately, encrypt and decrypt ask for Cipher "AES" and build a zero IvParameterSpec sized from getBlockSize. The bare name leaves mode and padding to the provider. Since an IV is built, the init probably passes it, which a default ECB mode may reject or ignore depending on the platform. That part still needs a look.

I'm replacing the generator trick with a real password-based derivation: PBKDF2WithHmacSHA1 through SecretKeyFactory and a PBEKeySpec, 10000 iterations, 128-bit output. The salt is a fixed byte array built from a constant string, because callers pass only a password and there is nowhere to store a per-message salt. getEncoded then still returns the raw bytes the rest of the class expects. I'm also naming the transformation explicitly as AES/CBC/PKCS5Padding in both encrypt and decrypt, so the existing IV handling means the same thing everywhere. I considered keeping KeyGenerator with another PRNG, but any seeded generator has the same portability problem.

Some edge cases remain. Both new String(seed) and the salt's getBytes use the platform default charset, so non-ASCII passwords could still diverge. Data encrypted under the old key scheme will no longer decrypt, and any stored ciphertext probably needs migrating, which is worth checking with callers. Tests should cover an encrypt/decrypt round trip and a fixed password/plaintext pair whose hex output is pinned. They should also check that key derivation succeeds on a plain JVM.